In this JMI reflective class, the table that maps feature names to numeric IDs is filled with hard-coded integers (0 through 15). The comment right above it says these numbers must equal the ___FeatureID_ constants, because refSetValue and refGetValue switch on the number looked up. Nothing enforces that. If a feature is inserted or the constants are renumbered, the map drifts out of step with the constants, and lookups by name quietly dispatch to the wrong feature. The map should always agree with the constants by construction, as in the sibling classes.

Right now the lazy initializer builds ___mapFeatureId as a java.util.HashMap and puts sixteen entries into it, from "id" through "___deployUnit". Each entry gets a literal Integer from 0 to 15. The comment says the reflective setters and getters look the name up in this map and then switch on the resulting number, which is probably matched against the ___FeatureID_ constants. So correctness depends on every literal happening to match its constant. That only holds while someone keeps the two in sync by hand. A class like IBIClosingPeriod adds a "level" feature, which moves ___description and the later entries up by one. That is exactly the kind of shift that breaks a hand-kept table.

The smallest fix keeps the structure and replaces each literal with its matching constant, so the map is tied to the same names the switches use. The three trailing features need the constants ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Those names have four underscores because the prefix joins onto the feature name's own leading underscores. I could also derive the map from a single table or rewrite the switches to use strings. But that is a bigger change spread across many similar classes, and the same substitution is being made in the siblings, so I keep to it here. I keep the Integer boxing and the surrounding initialization unchanged.

Before this compiles I need to check that each referenced constant exists in this class with exactly that spelling. The constants should also be compile-time ints, so they stay usable as switch labels. A useful test walks every key in the map, calls refGetValue by name, and checks that it returns the same feature as the direct accessor. That test pins down that every name resolves to its own feature.